The Java sources in this codebase use two-space indentation, which is inconsistent with the four-space style wanted going forward. Reindent DoubleParam and the related parameter classes to four spaces, with continuation lines at eight. Behaviour must stay exactly the same, so diffs and reviews stay readable.

DoubleParam is a small SqlParam. It holds a final double, binds it with setDouble at the given index in applyTo, and renders it with Double.toString in toString. Its body uses two-space indentation. The sibling classes (IntParam2, LongParam, FloatParam, NullParam, IntegerParam, InstantParam, StringParam, TimestampParam, and the larger Course class) use the same two-space style. They should all move to four spaces in one sweep, so the project does not end up half one way and half the other. Continuation lines, such as the wrapped ternary in TimestampParam or the implements clause in Course, go to eight spaces.

Here I only shift whitespace. I leave the Javadoc, the field, the constructor, and both overrides untouched, with no renaming or reordering, so the bytecode stays the same. I could also touch the imports or tidy other things while I'm here, but keeping the change whitespace-only keeps the diff reviewable. No new test is needed. The existing tests should pass unchanged, and a compile confirms nothing else moved.